The second-source screen misbehaves in several ways. Picking a tab while another tab is still loading can leave both tabs' tracks mixed in the list. When a later page fails to load, the previous page's tracks can be appended again. Scrolling to the end of favourites pulls site pages into them. Tracks whose file path is relative cannot be played. Search text with non-Latin letters is percent-encoded wrongly. Leaving the screen keeps the player and phone listener alive. Each list should show only its own tracks, and playback and cleanup should work.

Today the background task in getJson parses doc and calls tracks.add directly from doInBackground. tracks is the list the adapter shows. If the user picks a new tab while an earlier fetch is still running, the tab handler clears tracks and starts a new fetch. The old task then keeps appending into the same list, so the new tab ends up with both sets. The list is also being changed off the UI thread while the adapter reads it. I want each task to gather its rows into its own list and hand them to tracks only in onPostExecute. Only the newest fetch should do that. Each task can capture proDialog when it is created. Since each getJson presumably makes a fresh dialog, a task whose captured dialog is no longer proDialog is stale. It still dismisses its own dialog, but it drops its rows. I prefer this to cancelling the AsyncTask, because cancel does not stop a Jsoup call that is already running, and the rows would still need a check.

The second problem is also about doc. It is a shared field, and the comment admits it stays as it was when a fetch fails. Only the very first failure leaves it null. After any successful page, a failed next page parses the old doc again and appends the same rows. Setting doc to null at the start of doInBackground makes a failed fetch throw in select. That exception is caught and sets error, so nothing is added.

Relative file paths are only logged today. The stored link keeps the bare path, so playback has no host. I will prefix SITE onto data_file itself before the space-to-underscore replacement and keep the log.

Favourites swap in db.getMusicSaved() with a new adapter but leave searchflag as it was. So NextPage increments page and fetches site rows into the saved list. Setting searchflag to true there reuses the existing rule that search results are not paged, and I will extend the NextPage comment to say so. I still need to check that choosing a tab or genre clears searchflag again, or favourites would block paging later. On every list reset (both tab paths, search submit and favourites), positiontrack should go back to 0 next to page = 1. Otherwise next and previous would index the new list from a position in the old one. onDestroy currently does nothing but call super. It should call releaseMP, remove the UpdateSongTime callbacks from myHandler, and unregister phoneStateListener with LISTEN_NONE, checking that the TelephonyManager is not null.

encode writes ch / 16 and ch % 16 from the raw char value. For Cyrillic the char value is far above 255, so ch / 16 goes past a single hex digit and the output is not a valid escape. Encoding each unsafe char's UTF-8 bytes, masked with 0xFF, gives proper %XX pairs and leaves ASCII output unchanged. A char from a surrogate pair would still encode badly, but that is rare in track searches. The other activity needs the same getJson fixes. There, the query should also be encoded into a local variable so categoriya keeps the typed text for retries.

Tests should pin several things. Selecting tab 1 and then tab 2 before the first fetch finishes should leave the earlier dialog dismissed and exactly 10 tracks from the second tab. After one good page, pointing SITE at an unreachable address and scrolling to page 2 should leave the count at 10. Favouriting one track and opening favourites should give exactly one track even after reaching the end of the list.